MeetingsActivity carries duplicated code. The received-tab frame is looked up twice in a row, and the check that hides the meeting count badge when there are no received meetings appears twice back to back. The duplicates make the screen's setup harder to read and maintain. I want them removed without changing behaviour.

Two pieces of the code in MeetingsActivity are repeated. In view setup, receivedTabFrame is assigned from findViewById(R.id.fl_received) on two consecutive lines. Later, the block that sets meetingCountText to GONE when the received list is empty appears twice, identically. Both repeats are idempotent: the second lookup returns the same view, and hiding an already hidden badge does nothing. So I can drop one copy of each with no change in behaviour. The condition itself is also redundant, since it tests both isEmpty() and size()==0, and it chains through getResponse().getData().getReceived(), which could be null. I'm leaving that alone here to keep this a pure de-duplication.

The companion cleanup in InformationActivity removes an unused SponsorListData local in loadMenuItems. That one is likewise behaviour-neutral.

There is no new logic to test. A quick check is enough: with an empty received list the badge is still hidden, and the received tab frame still responds as before.